The video helper class is hard to read because its local names don't say what they hold. In the bitrate calculation, the media box is called `durations` and its header is called `durs`. The track header is spelled `moovieHeader`, and the rotation matrix is called `magic`. The thumbnail method also stores its result in a variable only to return it on the next line. I'd like this code tidied so each name describes what it holds, with no change in behaviour. This is a readability cleanup to make later work on the compression path less error-prone. The image helper is getting similar naming fixes at the same time.

The compression routine walks each track box and reads three things from it. It takes the media box, takes that box's media header, and pulls the sample sizes from the sample table. It sums those sizes into `bitratesCount` and divides eight times that sum by duration over timescale, assigning the duration along the way. It then reads the track header and treats a track with non-zero width and height as video. Later it reads the rotation matrix from `originalMovieHeader` and compares it against `Matrix.ROTATE_90`, `ROTATE_270` and `ROTATE_180`. The names work against the reader. `durations` is a MediaBox, not a set of durations, and `durs` is a MediaHeaderBox. `moovieHeader` is a TrackHeaderBox, not the movie header. `magic` is simply the matrix.

I'm renaming these to match their types: `mediaBox`, `mediaHeader`, `trackHeader` and `matrix`. I'm keeping `originalMovieHeader` as it is, because it is probably used further down in the method, and renaming it would widen this change for little gain. In `createVideoThumbnailUri` I'm returning the result of `saveBitmapToUri` directly instead of going through `savedUri`. I'm deliberately leaving the logic alone, including the odd things. The rotation branches stay empty, the bitrate cast to int stays, the duration assignment inside the division stays, and so does the swallowed exception. Changing any of those would be a behaviour change and belongs in a separate piece of work.

The main risk with renames is shadowing or a missed reference. `mediaBox` and `mediaHeader` are declared inside the try block, and `trackHeader` inside the loop after it. I'll check that nothing else in that scope already uses those names. `matrix` lowercase sits beside the `Matrix` type, which Java allows, but I need to make sure no other local named `matrix` exists later in the method. The parallel change in the image utilities renames `aUri` to `uri` in `queryMediaOrientation`, in the same spirit.

Since behaviour must not change, the tests should pin down outputs rather than internals. For a known sample video, the computed bitrate, the detected video dimensions and the chosen output should match before and after. The thumbnail method should still return a non-null URI for a valid video. Compiling cleanly plus those checks is enough.